Checking whether a file exists is done through several differently named FileUtil helpers (fileExists, exists, isExist) across the codebase. The cover-selection view should use the project's single existence check, like its callers do, so behaviour is consistent and the mixed helpers can be retired.

CoverSelectViewByPath guards its work with FileUtil.fileExists(path) in three places. The first is before collecting frame times and reading the width. The second is inside bitmap lookup, where a missing file returns placeholderBitmap. The third follows clearing curBitmap. Other classes are moving to FileUtil.isFileExist for the same check, including RecordEditDialogFragment, DynamicWatermarkEditor, MusicAdapter and TypefaceHelper. If this view stays on the old name, it keeps that helper alive and the codebase keeps several spellings of one idea. So I am switching all three call sites to isFileExist and leaving the surrounding logic as it is.

I am not adding a local wrapper the way MediaNotifyHelper does, because this view doesn't log misses. The early returns and the placeholder fallback stay the same. Edge cases like a null or empty path depend on how isFileExist treats them, and I still need to check that it matches fileExists, including whether it accepts directories. A test should confirm that a missing path still yields the placeholder and a present file still decodes frames.